The settings screen opened from the drawer is only checked for having a "Text size" entry somewhere. That check would pass even if the preference list were drawn under the title bar, hiding its first entries. The test should pin down exactly which texts the screen shows, and confirm the list starts below the action bar. That way a layout regression there gets caught.

Today the IssueListTest step opens the drawer, clicks "Settings", follows to PrefsViewActivity and asserts only that texts() of the decor view contains "Text size". A settings list laid out under the action bar, with its first row hidden, still passes that check. Extra or missing entries pass too. I want two tighter assertions. The first compares the whole texts() string to "Text size | Normal | Magazine", which matches the list and, probably, the title shown in the bar. The second reads the list view's position with getLocationInWindow and requires its top y to be at least getActionBar().getHeight().

I use window coordinates rather than getTop(). That is because getTop() is relative to the parent and would read zero even when the list sits under an overlay bar. Using >= keeps the check correct if a status bar or padding pushes the list lower. The exact string match is brittle if entries change, but that brittleness is what I want here. Nothing else in this test has to change.